The forecast record's accessors have misleading names. The day weather code is stored through setTempHigh, the night code through setTempLow, the weather text through setWindText, low and high temperatures through setFeelsLike and setTempCurrent, and the row type through setIndex. The names should match the XML attributes and database columns they hold, so readers and callers stop misreading what each value means.

Today WeatherXmlParser maps the foreca attributes code, code2, text, low and high onto WeatherDefaults setters named for other things. It stores code via setTempHigh, code2 via setTempLow, text via setWindText, low via setFeelsLike and high via setTempCurrent. It sets the entry's type with setIndex(0). ForecastXmlParser and ForecastDao use the same mismatched pairs, and a comment in ForecastDao has to spell out the mapping. Apart from that comment, only the Javadoc on WeatherDefaults says what each field really holds. Keeping the names and adding more comments would leave the trap in place, so I'm renaming the fields and accessors in WeatherDefaults to dayCode, nightCode, text, lowTemp, highTemp and type. Defaults and behaviour stay the same, including the code/code2 parse in this parser having no catch.

Every caller has to move together. That means both parsers, ForecastDao's load and save, and the parser tests. Other callers probably exist elsewhere and still need a look. The ForecastDao mapping comment now describes the old names and should probably be updated too. Tests should pin down that each attribute lands in the accessor of the same name, and that an unparsable code2 keeps its -1 default.